The firmware dispatcher is out of step with the rest of the app. Its null checks and lateinit failure still go through the project's own UiHelpers. Its distance range uses a custom IntPair. Its bike casts still target the old Bike and BikeStatus types. Neighbouring mappers and pipelines already use the standard Kotlin runtime checks, kotlin.Pair and the Bike2 and BikeStatus2 model. I want the dispatcher moved onto that same set so the older helpers and types can be retired. The dispatcher's observable behaviour must not change.

Today the dispatcher is a single invoke that switches over many cases. Several of those cases touch the older vocabulary. Case 1 casts its argument to Bike before calling LocalRideTrigger.loadWith. Case 2 casts to Bike to read bikeId. The location case casts to BikeStatus and then to ActiveBike. The reset case reads ActiveBike.bike into a Bike local. The auto-wake case casts the owner to Bike. The gear-limit case calls hasFourGears on a Bike cast. Null checks on context.getString results and on the captured background-connection flag go through UiHelpers.checkNotNullConcat. The permission comparison uses UiHelpers.areEqual. The missing currentValues path calls UiHelpers.throwLateinitError. The shifter range is built as an IntPair.

The need comes from the wider migration. Other mappers, such as the bike notification mapper, the bike name step and the email-sent pipeline, already import Intrinsics and no longer import UiHelpers, and the bike notification mapper also imports Bike2, BikeStatus2 and kotlin.Pair. ActiveBike now sits next to Bike2 in those files, so its bike field is probably typed Bike2. If so, assigning it to a Bike local here is already a mismatch. I also need to check whether LocalRideTrigger.loadWith and UpdateRanges now expect Bike2 and kotlin.Pair. The rest of the pipeline probably hands this dispatcher Bike2 and BikeStatus2 instances, so the old casts would fail at runtime with ClassCastException.

I could keep UiHelpers as thin wrappers that forward to Intrinsics and leave the call sites alone. That would keep a second, redundant API alive, though, and the sibling files have already dropped it. Mixing old and new bike types in one dispatcher would also leave casts that quietly disagree with their callers. So I am doing a straight swap. areEqual becomes Intrinsics.areEqual. checkNotNullConcat becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message strings. throwLateinitError becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end. IntPair becomes kotlin.Pair in both the metric and the imperial path. Every Bike and BikeStatus cast or local becomes Bike2 or BikeStatus2, and the imports change to match.

Some edge cases need care. The comment in the location case says that any status other than ActiveBike throws. That still holds, because the cast to ActiveBike is unchanged and only the outer type changes. In the imperial range branch, both ends are still rounded through roundFloatToInt before they go into the pair, so the range stays whole. The four-gear branch still indexes converted without a size guard. Changing the cast does not touch that, and I am leaving it alone. The null-check messages keep their truncated text, ellipsis included, so any error a user reports reads the same as before.

Beyond this file, I need to confirm a few things. UpdateRanges should accept a kotlin.Pair. LocalRideTrigger.loadWith should take a Bike2. Bike2 should expose bikeId, hasFourGears and isAutoWakeSupported. Any further file that still imports the old helpers or types probably has to move in step. Only then can those helpers and types be deleted without breaking the build.

Tests should pin down several things. Imperial units give a rounded mile range built as a kotlin.Pair. A null from getString fails with the same message text. A missing currentValues raises the uninitialized-property exception naming "currentValues". The four-gear and other-gear paths both accept a Bike2 argument. The location case emits one empty update unless the bike is disconnected, the flag is set and permission is granted.